Several Robolectric game tests (EqualityTest, MemoryTest, TrueFalseTest) each carry their own private copies of the same two helpers: one reads which drawable an option box's background came from, the other advances the main looper by some milliseconds. QuizTest has the first under another name. Consolidate these so the tests share one definition.

Right now EqualityTest, MemoryTest and TrueFalseTest each declare a private static `box(View)`, which returns the resource id that the view's background drawable was created from via `shadowOf(...).getCreatedFromResId()`. Each also declares `idle(long)`, which calls `idleFor` on the shadowed main looper with `Duration.ofMillis`. QuizTest computes the same thing under the name `background`. The copies are identical, so they can drift apart and have to be fixed in several places. TestSupport is already the shared helper class, so it is the natural home for public static versions of both. The tests then pick them up with static imports, and the call sites keep their names.

Once the local copies are gone, the `Looper` and `Duration` imports in the three game tests are no longer needed. TestSupport needs `Duration`, and it probably already imports `Looper` and `View`, which is worth checking. In QuizTest I rename the `background` calls to `box`. Its direct `idleFor` call can stay as it is. Behaviour does not change, so the existing tests, compiling and passing unchanged, pin this down.